The pay status panel, a small dialog with a title, a divider, an info line, fail/success buttons and an "接入要求" note, is hard to read and maintain. Its layout code is full of bare integers for orientation, width/height modes and gravity, and its parameters and locals carry meaningless names like paramContext, paramString, localImageView and localLinearLayout. Anyone adjusting the layout has to look up what 1, -2 or 17 mean. The panel should read clearly and use Android's named values and descriptive names, with the dialog looking and behaving exactly as it does now. The same cleanup is wanted across the sibling check views.

Today the constructor of PayStatusPanel builds its whole view tree by hand. It calls setOrientation(1) on itself and setOrientation(0) on the inner button row. It passes -1 and -2 to mStyle.createLayoutParams and createLayoutParamsWithMargins for width and height, and it uses setGravity(17) on the title, and gravity 5 both on the requirement view's layout params and on its text gravity. The setters setTitle, setFailText, setSuccessText and setInfo all take a paramString, and getPanelLayoutParams returns a 260-wide, -2-high params object. Nothing here is broken. The problem is that the meaning is hidden behind raw integers and placeholder names.

The fix is to replace each magic integer with the framework constant it stands for. Orientation 1 is LinearLayout.VERTICAL and 0 is LinearLayout.HORIZONTAL. -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Gravity 17 is Gravity.CENTER and 5 is Gravity.RIGHT. Because the class extends LinearLayout, the unqualified LayoutParams resolves to the inherited nested class, so LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT compile without extra imports. Gravity does need android.view.Gravity imported. The integers that are real sizes or margins, such as 36, 28, 260, 1 for the divider height and the 20/10/6/2 margins, stay as numbers. They are dimensions handed to StyleFactory, not mode flags, and giving each a named constant would add noise without adding meaning.

I have to be careful with gravity 5. Gravity.RIGHT has the value 5, but Gravity.END is a different value that depends on layout direction. Switching to END might be more idiomatic, but it would change how the requirement note lines up under right-to-left layouts. This should stay a pure readability change, so I use RIGHT. Likewise CENTER is exactly 17, so the title does not move.

For names, I rename each thing after its role. The constructor argument becomes context. The anonymous ImageView becomes divider, since it is a 1-high strip with a #F0F0F0 background. The horizontal LinearLayout holding failButton and successButton becomes buttonRow. The requirement view's params become requirementParams. Each setter's argument becomes title, failText, successText or info. These are all locals or parameters, so no caller is affected. Public signatures such as setInfo(String) and getPanelLayoutParams keep their types, and parameter names are not part of the Java call contract. I deliberately keep the existing structure, including reuse of the newP variable and the deprecated setBackgroundDrawable calls. Changing those would widen the scope beyond naming and would need its own look at API levels.

The same treatment belongs in the neighbouring views. In ProblemListView I swap -1/-2 for MATCH_PARENT/WRAP_CONTENT, give the problem list and builder proper names, and drop the redundant String cast on a List<String> element. In FloatToolBar I use Build.VERSION_CODES.O, the TYPE_APPLICATION_OVERLAY and TYPE_SYSTEM_ALERT constants, PixelFormat.RGBA_8888, and Gravity.LEFT | Gravity.TOP in place of 51. In TipTextView I collapse four identical dpToPx(6.0F) paddings into one padding local. FloatToolBar needs the matching imports for PixelFormat and Gravity.

Since behaviour must not change, a test should pin the values down rather than the spelling. After constructing PayStatusPanel, its orientation should be vertical and the button row horizontal. The title gravity should equal 17. The requirement view's layout gravity should equal 5, and its text gravity should equal Gravity.RIGHT | Gravity.TOP, because TextView.setGravity adds TOP when no vertical gravity is given. The width/height of the params should be -1 or -2 where they were before, and getPanelLayoutParams should still report width 260 and wrap-content height. Setting title, info, fail and success text through the setters should still land in the right views.